In the rotation luck dialog, scrolling to a target view lands in the wrong place whenever the scroll view has already been scrolled. It only works from the top. It should reach the target reliably no matter where the user has scrolled, so the intended item is actually brought into view.

Right now the method reads the target's and the NestedScrollView's positions with getLocationInWindow and passes their difference straight to smoothScrollTo. Both are window coordinates, so the difference is only the target's offset below the scroll view's visible top. smoothScrollTo expects an absolute content offset, though. When nestedScrollView.scrollY is zero the two agree, which is why the existing comment's example (target at 1200, scroll view at 200, scrolls to 1000) holds. Once the view has scrolled, the target's window position has already moved up by that amount. The call then undershoots, or it scrolls backwards when the target sits above the visible top.

I add the current nestedScrollView.scrollY to the difference and update the comment to say so. I could scroll by the difference with smoothScrollBy instead, but keeping smoothScrollTo with an absolute offset keeps the intent clear. A test should scroll partway first and then check that the target ends up at the top, including for a target that is above the viewport.